The search results screen has no working filter panel. Users can't narrow a keyword's results by tag, status or sort order, because the panel is never filled with choices. When a keyword is searched, the panel should fetch and show that keyword's filter options, and any previously chosen filters should be cleared so results aren't narrowed by stale choices.

SearchViewModel already exposes subjects for loading, results, errors and clearing, and search works from a page cursor. Nothing publishes the filter options the backend can return for a keyword. The repository is gaining a fetchSearchFilters that maps the API's tags, statuses, sort orders and VIP options into an app.search2.SearchFilter. So the view model needs a matching entry point and a stream the fragment can observe. I'm adding a PublishSubject of ComponentResource<SearchFilter> and a fetchFilters(keyword) that wraps success in SuccessState and turns errors into ComponentResource.error through onErrorReturn, so the stream doesn't die. The subscription goes into disposables, like the others.

A PublishSubject fits because filters are one-off results per keyword. The fragment calls fetchFilters in onViewCreated right after search, and only then subscribes. On success, the consumer resets filterTag, rangeStart and rangeEnd and clears the chips, and it ignores error states. A test should check that a failing fetch emits an error resource instead of throwing, and that success carries the mapped filter.